When a "message" conversation event arrives in the chat message listener, the activity should load the message list. It should not just toggle the input mode. Every event, including ones with empty keys, should reach the shared menu-action handling so the chat screen reacts the same way as other hosts.

Today onConversationEvent does two things when the key is non-empty. It calls ActionType.valueOf(key), and if the key equals ActionType.message it calls setInputMode(false, true) on activity1. After that it always passes key and value to handleMessageAction. An empty key skips the valueOf check and still reaches that handler. A non-empty key that names no ActionType makes valueOf throw IllegalArgumentException, so the handler is never reached. I keep that control flow exactly as it is, and the comments stay accurate once the handler name changes.

The activity probably now routes these events through handleMenuAction(key, value, null) and refreshes with loadMessages. The sibling ChatPanelListener moves to the same calls, and RetryClickListener and RefreshViewTask move to loadMessages. So this listener should call loadMessages(false, true) and handleMenuAction with a null third argument, not keep the old methods alive. What that third argument means still needs a look in the activity. A test should check three cases. A "message" key calls loadMessages(false, true) and then handleMenuAction. An empty key calls only handleMenuAction. An unknown key still throws before any handler runs.